When a user reopens identity verification, the head photo and ID card front and back images that were uploaded before do not show up, so the prefilled screen looks empty. These images should load from the stored values the same way images do elsewhere in the app.

Right now, when the bean returns a non-empty head image or ID card picture, AuthenticationActivity sets the matching uploaded flag and hands the raw string straight to Glide. The server probably stores a relative path or key and not a full URL, so Glide cannot resolve it and rivHead, ivCardFace and ivCardInverse stay blank. The flags still get set, so the user can go on without seeing their photos. The fix is to run each value through PhotoUtil.getImageUrl before loading, which is probably the helper the rest of the app uses to build full image addresses. I prefer this to prefixing a base URL by hand here, since that would repeat logic and drift.

The emptiness checks and flag handling stay as they are. One thing still needs a look: how getImageUrl treats a value that is already an absolute URL, since it should leave that unchanged. A test should load a bean with stored paths and check that all three views receive the resolved URL.